The non-domestic address details panel returns null for its suburb, city, postcode and state/province labels whenever it is not built with caller-supplied labels. Its text fields already fall back to sensible defaults, but the labels do not. Any code path that lays out the panel or asks for a label then gets nothing back. I want the labels to behave like the text fields and supply defaults on demand.

Right now getSuburbLbl, getCityLbl, getZipLbl and getCountrySubDivisionLbl just return their fields. The constructor that takes components stores them through the setters before initialize(). Its comment says the text field getters build defaults lazily and that labels have no lazy default, so the caller must provide them. Any panel created without that constructor probably ends up with null labels during initialize(), or when outside code calls the getters. I'll give each label getter the same null-check-then-create pattern the text field getters already follow.

The defaults use the I18N keys INIsuburb, INIcity, INIpostZipCode and INIstateProvince. City and state/province get the mandatory icon via SBI18NLabel.ICON_MANDATORY_TYPE. Suburb and postcode stay plain. Labels passed to the component constructor are still stored first, so the lazy branch never replaces them. If a caller passes null for one label, it now gets the default instead of null. That seems acceptable and matches how the text fields handle it. The constructor comment needs updating so it no longer claims labels lack a default. A test should build the panel without supplied labels and check that each getter returns a non-null label with the expected key and mandatory flag. It should also check that supplied labels come back unchanged and that repeated calls return the same instance.